The PUBREC decoder does not fit the HiveMQ client's decoding pipeline. It implements a separate local decoder interface. Its types are oddly named and unclear: the message it returns, the user property and string types it builds, and the check and property helpers it calls. The client therefore cannot register or use it like its own decoders.

I want it to act as a normal MQTT 5 message decoder for the client and return the client's own PUBREC message with its usual reason string and user properties. The wire behaviour and error cases must not change, and the PUBCOMP, SUBACK and AUTH decoders should be aligned the same way.

Right now PubRecDecoder implements a local PacketDecoder interface. Its decodeMessage, marked as an override, hands off to a public decode. That method returns a type named LocationManagerCompat$GpsStatusTransport. It collects user properties as RoundedBitmapDrawable and the reason string as EncodedString, and it calls helpers on DecoderChecks and PropertyDecoding. These names are unclear. Nothing about them ties the result to the client's message hierarchy, so the decoder cannot be dropped into the client's decoder set.

The logic itself is sound, and I want to keep it exactly. Fixed-header flags must be zero. Fewer than 2 readable bytes means the packet is too short. The packet identifier is an unsigned short. If nothing follows it, the default reason code is used. Otherwise one byte is read as the reason code, and a null from Mqtt5PubRecReasonCode.fromCode is rejected. Any remaining bytes are properties that run to the end of the packet. Id 31 is the reason string, id 38 is a user property, and any other id rejects the packet.

The plan is to implement MqttMessageDecoder directly and return MqttPubRec from decode. The checks move to the client's helpers:
- MqttMessageDecoderUtil for the flag check and the too-short error.
- Mqtt5MessageDecoderUtil for the property length check, the property identifier, the user property, the reason string, and the wrong reason code and wrong property errors.

User properties are built with MqttUserPropertiesImpl.build. The default comes from MqttPubRec.DEFAULT_REASON_CODE.

I considered keeping PacketDecoder and adding an adapter in front. That would leave two parallel helper sets and a second return type to convert, and the client already provides everything this needs.

One subtle point is how the interface is satisfied. In the reworked AuthPacketDecoder, the interface method is a decode taking flags, a ByteBuf and an MqttDecoderContext and returning MqttMessage. So here the public decode probably overrides it through a covariant return of MqttPubRec. That means decodeMessage is no longer an interface method, and its @Override has to go or it won't compile. I'll keep decodeMessage as a plain delegate so any existing callers still work.

Edge cases I must keep intact:
- A body of exactly the two identifier bytes gives the default reason code, no reason string and empty user properties. That relies on MqttUserPropertiesImpl.build accepting a null builder, which I believe it does but should confirm.
- A body with only a reason code byte ends without a property length.
- A second reason string goes through decodeReasonStringIfRequested with the earlier value passed in, which probably rejects the duplicate. I need to check that it matches the old behaviour.
- The "IfRequested" names suggest the decoder context may skip reason strings or user properties when they aren't wanted. That's worth a look for any caller expecting them always present.

The same move applies to PubCompDecoder, SubAckDecoder and AuthPacketDecoder. Wherever the old interface, helper classes and value types are still referenced, that code needs updating or removing. The leftover o.* imports need removing too.

Tests should feed byte buffers through the interface's decode and check:
- Non-zero flags fail.
- A one-byte body is rejected as too short.
- Two bytes give the packet identifier with the default reason code.
- An unknown reason code is rejected.
- A valid code followed by properties yields the reason string and user properties.
- A property id other than 31 or 38 fails.
- The result is an MqttPubRec, so the client can route it.